When the app runs in the dark theme, the food-increase dialog does not read well. The dialog stays white, but its unit choices seem to take light text colours from the night theme. That makes them hard to read, and the selected choice is hard to tell apart from the other one. The favourite star in that dialog is also just an icon with no word, so its meaning is unclear. In dark mode, both choices should be clearly readable on white and visibly different from each other. The star should carry the word "علاقه مندی" directly beneath it, at the same width.

As far as I can tell, the dialog that opens when you tap a food (the test opens it for "سیب") keeps a white surface. Its first and second choice labels, textview_dialogincrease_choose1 and textview_dialogincrease_choose2, probably use theme-driven colours. Under night qualifiers those colours likely turn pale, so the text washes out against white. The star, imagebutton_dialogincrease_favorite, stands alone with no caption. The gender squares on the information screen already carry descriptions, and I want those to follow the same "icon plus word" pattern as the star, with the visible word matching each square's content description.

My fix is to pin the choice colours to values chosen for a white background rather than letting them follow the night palette. I also want to keep a clear difference between the chosen and unchosen states. For the star, I plan to wrap it in a parent that holds the icon and then a TextView with the word, and to size that TextView to the star's width so the caption lines up. This matters because the test reaches the label through the star's parent at child index 1, so the order inside the wrapper counts. I could instead add separate night resources for the dialog, but the surface is white in both modes, so fixed colours are simpler. The label text should come from a resource.

The test runs under @Config(qualifiers = "night") and sets the premium preference so the star is present, then idles the looper. It should check that the two choice colours differ and that each has a contrast ratio above 4.5 against white. It should also check that the caption reads "علاقه مندی", matches the star's width, and has a width greater than zero, so a collapsed label cannot pass. In ProfileTest, each gender square's sibling text should match its content description.